The package cache loader no longer builds against the current shared APIs. The cache tasks and scanners should all hand results to the same RxJava 3 `Consumer`. The loader also has to use the current database access path, the renamed `Playlist` constructor parameter and the current text-picking call. Until it compiles again with unchanged behaviour, per-package playlists cannot be loaded from the cache.

Right now `PackageCacheLoader` imports its callback type, named `o0Oo0oo`, from a package with an unclear name. The scanners take `common.lib.core.function.Consumer` instead. I want one callback interface, RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The abstract `CacheTask.load` is moving to that type under the same alias, so importing it here with the same alias keeps the override's signature spelled the same. That avoids renaming the parameter type at every use. The loader also reaches the database through `DbProvider.instance`, `c.database` and `db.pageLoader.findByPackages`. It needs to go through `DbProvider.lazyProvider.value`, then `c.holder.lazyDatabase.value`, then `db.loadPages(packages)`. I should still check that `loadPages` returns the same possibly-null collection, because the `r != null` guard relies on that.

Two smaller call sites need updating. The empty-result `Playlist` passes `modifiedAt = null`, which becomes `sentinel = null`. `TextPicker.pick(item)` becomes `pickText(item)`. The early `return false` for a null or empty `packageName` stays, as does the filter that keeps an item only when its picked text is not equal to the storage path, ignoring case. `ScanSource` and `AppScanner` switch to `Consumer<in Playlist>` for variance, so this loader's callback should stay compatible with them. A test should cover three things: an empty package name returns false, a known package yields a playlist through the callback, and items whose picked text matches their path are left out of the group.